The feed adapter's bind method has some noise that makes it harder to read. It copies the bind position into a second final variable that the click listeners use, with a comment explaining why, even though the parameter is already final. The sender avatar check also calls toString() on a value that is already a string. I'd like this tidied so the method reads plainly. Nothing should change for users: the favorite, like, comment and image taps, and the avatar fallback to the app logo, should all work exactly as before.

In onBindViewHolder, position is declared final in the signature. The method still copies it into currentPosition, and a comment explains that the copy exists for the click listeners. Those listeners then call changeFavorite, changeLike and gotoVideoDetail with it. Because position is already final, the anonymous OnClickListener classes can capture it directly. The copy and its comment add a name and nothing else, and the comment suggests a constraint that isn't real. I'll delete both and have each of the four listeners use position. The captured value is the same bind-time int either way, so each tap passes exactly what it passed before. I'm not changing which position the callbacks get, only removing the alias.

The avatar check tests sender.getPp() for null and then calls toString() on it before comparing to the empty string. The same value goes straight into Log.v as a message and into Glide's load, which suggests getPp() already returns a String. I should confirm that on Sender. If it does, the toString() is redundant. The null check still runs first, so dropping the call keeps the short-circuit intact. Empty and null avatars still fall to the else branch, which sets the logo and clears any avatar left over in a recycled view.

No other file needs to change, since the fragment callbacks keep their signatures. A test, or a quick check on a device, should pin down three things. Tapping favorite, like, the comment icon or the feed image on a given row reaches the fragment with that row's bound index. A sender with a null or empty avatar gets the logo. A sender with a URL gets the loaded image.